When a GIF download is started from the Giphy page and another store page, such as the themes page, has become the active download listener, the download can fail to complete. That page's own fault in handling progress or completion for a material it does not list can break the transfer. The GIF should still be saved, recorded as downloaded and marked finished, whichever page is shown. The Giphy tests also need to match a full first page of trending results and check that the next page is requested from the right offset.

Today MaterialDownloader calls app.currentDownloadListener directly at three points: inside the copy loop for progress, in the catch block for failure, and at the end of the finish step. The listener is whichever page registered last. If I show the Giphy page and then switch to page 0, MaterialThemeFragment2 becomes the listener. A GIF download then reports to it, and its handlers probably assume the bean is one of its own themes. A RuntimeException from onDownloadProgress escapes the loop, and the catch sets state 6 and calls onDownloadFailed on the same listener, which can throw again. The GIF is never saved.

I want one private helper that looks up the listener, picks failed, finished (state 2) or progress, and catches a RuntimeException from the listener, logging it rather than letting it end the download. I prefer this to a fix inside MaterialThemeFragment2, because any page can be the listener and each could fail in its own way. The downloader owns the transfer, so it should not depend on the page. In the finish step, the database save and the state-map update already run before the listener is told, so a listener fault there cannot undo the result.

In GiphyTest, I make showGifs return the host activity so that a test can switch pages. The trending list now probably comes back with 25 items, so the wait becomes 25. The paging test calls onLoadMore with the current count, waits for 26 items, and checks that the second request carries offset=25. The new test captures the playcat02 cell, switches to the themes page, and asserts that the listener is MaterialThemeFragment2. It then clicks the cell, waits for cat02 to reach state 2 in the state map, and checks that it appears in the downloaded map.